A synchronous GET with no parameters can build a bad query string, because an empty parameter list yields null rather than an empty string. A failed call can also return the body of an earlier successful call. Both give callers wrong data.

Today getParams starts from null and only builds "?a=1&b=2"-style text when the vector has entries, so an empty vector yields null. If the caller appends that to strUrl, which is probably what happens but still needs a look, the URL ends in the literal text "null". Starting from "" fixes that, and the doc comment must say an empty vector gives "". I prefer this to a null check at each call site, because every caller then gets a plain string to append. I still need to check whether any caller relies on the null result.

The worker thread in getRequestGetSync writes its result into the getReturnValue field and never clears it. A call whose request throws therefore leaves the previous body in place, and it comes back as if it were fresh. Setting getReturnValue to null at the start of run() makes a failure return null. Tests should pin down two things: an empty vector gives "", and a failing request after a successful one returns null, not the old body.